The login screen's view binding wires each clickable view (register/login button, forgot-password link, close icon, title back arrow) to its own listener class, even though every one of them is bound to the same `onClick` method on the activity. The same duplication exists in the settings, account, forgot-password, main and modify-password screens. These near-identical classes add clutter and make the bindings harder to follow and maintain. Each screen should route its clicks through one shared listener, with every button and link behaving exactly as it does today.

Right now `LoginActivity_ViewBinding` finds each required view and gives it a different listener. `regiserLogin` gets `LoginButtonClickListener`, `wjmm` gets `LoginClickAction`, `login_close` gets `LoginClickListener2`, and `title_back` gets `LoginTitleBackListener`. All of them take `(this, target)`. The binding descriptions all say "method 'onClick'", so every one of these views ends up at the same activity method. The separate classes are probably thin forwarders that differ only in name. `LoginClickListener` is already imported and constructed the same way, so it is the natural single entry point.

I will point those four views at `new LoginClickListener(this, target)` and drop the now-unused imports. I'm not folding `LoginClickHandler` or `LoginViewClickListener2` into this. Their imports stay, and I haven't checked whether they target a different method. Before making the swap, I need to confirm that `LoginClickListener` passes the clicked view through to `target.onClick` rather than a fixed view. The activity presumably dispatches by view id, so each of these views must still reach its own branch. I also need to confirm that none of the four classes did anything beyond forwarding, such as a click debounce. If one did, merging it would quietly drop that behavior.

The other screens get the same treatment with their existing shared listener. Setting's about row uses `SettingClickListener`. Account's title back uses `AccountPasswordClickListener`. Forgot's vcode and password toggle use `ForgotClickListener`. Main's home and hint-open views use `MainClickListener`. Modify-password's submit, title back and second password toggle use `ModifyPasswordClickListener`. `SettingActivity`'s update dialog dismiss uses `SettingDismissListener`. Because that dismiss listener may need page state, `SettingActivity` also gains small static accessors that let callbacks set `updateUrl`, `versionCode` and `updateMessage`, and read `versionCode` and `dialog5`. The fields stay public as they are. After this, the orphaned listener classes can be deleted, but first I need to search the project for any remaining references to them.

The view fields assigned in the binding (`loginButtonView`, `forgotPasswordView`, `closeView`, `titleBackView`) keep being set the same way, so unbinding is probably unaffected, though it still needs a look. A test should pin down the routing. Clicking each rebound view on each screen should invoke the activity's click method with that exact view, and the id-based branch should run as before. For example, the close icon closes the login screen, forgot-password opens its screen, and back navigates back. A second test should dismiss the settings update dialog through the shared dismiss listener and check that the dialog is actually dismissed.